The QR code scan screen is out of step with the shared APIs it uses. The effect-handler helper, the scanner's close callback, the Branch short-link lookup and the resolved-link action have all been renamed or reshaped, and each screen spelled the helper's arguments differently. This activity should build against the current signatures and keep the same behaviour: scan results returned, effects consumed, and resolved short links reported to the view model.

Right now the activity calls LaunchedEffectHandler with sharedFlow, handler and consumeEvent. Other screens use their own sets of names, such as state/onConsume/onDone or effect/handler/consumeEffect. The helper is being settled on effectFlow, onEffect and onConsumeEffect, so I rename the arguments here and change nothing else. ScanSuccess still builds the result intent, and the consume callback still sends QRCodeScanAction.ConsumeEffect. The scanner composable's onCloseClicked becomes onClose, and it still just calls finishAfterTransition.

The short-link lookup needs more care. It was a top-level (Context, String) function and is probably now an extension on Activity. Inside lifecycleScope.launch, the implicit this is the coroutine scope, so I call it with the explicit receiver this@QRCodeScanActivity. The activity has a member with the same name, and the differing parameter lists are what should keep the call on the imported extension rather than the member. I still want to check that overload resolution picks the extension and doesn't recurse. I reword the comment to match. BranchShortLinkResolved's fields become originalCode and canonicalUrl, and I keep passing the scanned code and the looked-up URL into them. The existing comment about cancellation on destroy still applies. A test should confirm three things: a scan success finishes with the result, each effect is consumed after handling, and the resolved action carries both the original code and the URL.